The list adapters depend on a separate item-holder class in the utility package, while the address-list adapter package already has an item view holder. The goal is to drop the duplicate so every list adapter, starting with the album picture grid, binds its item views through that one shared holder.

Right now AlbumPicAdapter extends CommonAdapter<String> and implements convert(ListItemHolder, String). It looks up the image and the select checkbox with getView(id), and CommonAdapter gets its holder from ListItemHolder.get(context, convertView, parent, layoutId, position). I want CommonAdapter to use ViewHolder from the addresslist adapter package instead. Its factory is obtain(context, layoutId, position, convertView, parent), and it exposes getRootView() and findView(id). Because convert is abstract in CommonAdapter, every subclass has to move to the new signature in the same step or it won't compile. For AlbumPicAdapter that means swapping the import, the parameter type, and the two lookups.

I keep the cast to ImageView and leave the click and colour-filter logic alone, so behaviour should stay the same. I should still confirm that ViewHolder.obtain reuses convertView in the same way ListItemHolder.get did. I also need to search for any other subclasses of CommonAdapter and any remaining imports of ListItemHolder. A quick check is to scroll the album grid and see that recycled cells still show the correct image and selection state.